The refill-card tests drive the screen by reaching into the data binding for named view fields: btnRefill, tvRechargeRecord, tvAvailablePark and tvRoadListTab. That ties the tests to internal view ids. If one of those views is renamed, wrapped or restructured, a test breaks even though the screen still works, and a test can still pass when the label a user sees is wrong. These taps should find controls the way a user does, by their visible text: "立即充值", "充值记录", "可用车场" and "路内停车". The tests should keep checking the same server calls and outcomes.

Right now the refill helper fills etCardNum and etCardPassword, counts /ecard/exchangeEcard calls, then taps the button it gets with CouponsApp.field(binding, "btnRefill"). The record test and the car-park test tap reflected binding fields in the same way. Those taps only prove that a view with that id handles clicks. They say nothing about what the user reads on the screen, and they fail for reasons that have nothing to do with behaviour. The same move to visible text is under way in the merchant, charge and wash-car tests, so this file should follow it.

CouponsApp.findText already exists, and the merchant tests use it to locate a view by its label under a root. I'll search from refill.getWindow().getDecorView() so the whole window is in scope, not just the binding root. The labels I use are "立即充值", "充值记录", "可用车场" and "路内停车". One concern is that findText probably returns the TextView itself. If the click listener sits on a parent layout rather than the text view, tapping the text may do nothing. The merchant test switched to CouponsApp.click plus a pump for the "包月记录 >" row, probably for exactly that reason. I need to check each of these four labels against its layout and confirm the labelled view is the clickable one. The tab labels in particular could sit inside a container that holds the listener. Another concern is duplicate text. "立即充值" or "路内停车" might appear more than once in the decor view, for example as a title and a button, and findText would then pick the wrong match.

The etCardNum and etCardPassword inputs and the contentLayout lookup stay as they are, since those are not taps. The tests should still show the same behaviour: empty input makes no exchange call, a valid card makes exactly one more call, the records activity opens with /ecard/getEcardListByPage, and each tab fires /ecard/getEcardParkListByPage and lists the right car parks.